The request-review screen compares server response codes and request statuses against bare numbers. It uses 2 for accept, 3 for decline and 407 for "already handled". The same 407 appears in the sent-requests screen, and the topic screens test 404 directly. These literals are hard to read and easy to get wrong. If one call site drifts, accept and decline can be mixed up. The codes should be named once and referred to by meaning wherever they are used, with no change in behaviour.

In the review fragment, acceptOrRefuse is called with 2 from the accept path and 3 from the decline path. Its callback branches on those same numbers. On 2 it goes on to acceptFriReq when mData is set. On 3 it releases the wait dialog and marks the row as reviewed by the current user. A status_code of 407 means someone already handled the request, and the row is set from data.result. The chat-open check also tests status == 2. Because the same meaning is spread across four places as bare integers, a typo in one place would silently send a decline down the accept path.

I'll refer to these values through named constants on ReviewRequestPost, since that request is what defines these codes. The names are STATUS_ACCEPT, STATUS_REFUSE and CODE_ACCEPT_YET. Local constants in the fragment would fall short, because the sent-requests fragment checks the same 407 and should share the same name. The 404 checks in the topic adapter and topic detail screen are a generic "not found" and not specific to review requests. Those belong in the SDK's ErrorCode as NOT_FOUND, which means adding that import there.

The values must stay exactly 2, 3, 407 and 404, or every branch changes meaning. I still need to check whether ReviewRequestPost already declares these constants and whether ErrorCode.NOT_FOUND already exists, and add them if not. No logic changes, so the tests to run are the existing ones for accept, decline, already-reviewed and topic-deleted. They should pass unchanged, with accept still triggering the friend request and decline still updating the row directly.